The restore report screen sets each app's install status to bare numbers (1, 2, 5). The adapter that renders these rows switches on the same literals. Nothing ties the two sides together, so a mismatch would go unnoticed. The status values should be named and shared so both sides agree on their meaning.

Today RestoreAppReportActivity walks restoredAppInfos. An app that is installed and runnable gets status 1, and one that is installed but cannot be opened gets 5. An app that is not installed but has a downloaded file gets 2, and anything else is queued for removal. RestoreAppReportAdapter.setAppStatus then switches on 1, 5 and 2 to choose the text, the colour and the open button's visibility. The only link between the two sides is that the numbers happen to be equal. I want named constants on RestoredAppInfo, since that class already owns the status field and both classes already use it. Putting the constants in the activity or the adapter would make the other side depend on a UI class.

The values must stay 1, 2 and 5 so that any status already stored or compared elsewhere keeps its meaning. Other code that reads getInstallStatus with literals probably needs a look too. A test should check that each of the three branches in the activity produces the status the adapter renders as installed, cannot-open or install-failed. Nearby code compares install result codes with literals in the same way, such as the -999 default and the check for resultCode 1. It is worth cleaning that up alongside this, using named results on AppInstaller.